The message-switch settings screen does not compile because its MVP contract has drifted from the classes built on it. The presenter already exposes saveMessageSwitches, and the activity already calls it, but the contract still declares other names for the model calls, the view callbacks and the presenter save method. The contract needs to agree with its users so the screen builds and works again.

The presenter implements saveMessageSwitches and loadMessageSwitches, but its Presenter interface declares updateMessageSwitches. On the model side the presenter calls mInteractor.saveMessageSwitches and mInteractor.loadMessageSwitches, while the contract only declares updateMessageSwitches and getMessageSwitches. On the view side it calls showSaveSuccess, which View2 does not declare at all. The activity calls saveMessageSwitches on the presenter. Since neither side lines up, I am taking the presenter's public API as fixed and renaming the contract to match. That means the Presenter save method becomes saveMessageSwitches, the model methods become updateMessageSwitch and getMessageSwitchList, and the view callbacks become onMessageSwitchesLoaded and onSwitchUpdated. The Javadoc that mentions updateMessageSwitches needs the same rename.

The presenter's calls then change to the new model and view names. The model implementation probably has to be renamed to updateMessageSwitch and getMessageSwitchList, and I still need to check it. SettingSwitchActivity has to implement the renamed View2 callbacks. Its injector builder and its presenter field also change. Behaviour does not change: the whole list still goes in one request, and a failed save still only shows a toast. The main check is that everything compiles. Beyond that, a presenter test should confirm that a successful load reaches onMessageSwitchesLoaded and a successful save reaches onSwitchUpdated.